The event list adapter in the course-plan screen reads event fields through the old camel-case accessors such as titleValue, startDateValue and typeIdValue. The bean now exposes the server's snake_case field names, so the adapter no longer matches it. Each event row should still show title, start and end dates, cover and type icon exactly as before.

Right now XmxxHodsAdapter fills each row from item.titleValue, item.startDateValue, item.endDateValue and item.coverValue. It picks the type icon with a when on item.typeIdValue: "2" gives the video icon, "3" gives icon_xmxx_hods, and any other value loads nothing. The bean's accessors are moving to the raw field names: title, start_date, end_date, cover, type_id and url. This matches the renames going on in other places, such as my_step in the activity and download_url and mediatype in the materials screen. So I only point the adapter at the new names. The "开始：" and "结束：" prefixes, the view ids and the string comparison on the type id all stay the same. I don't add wrapper getters to keep the old names, because that would keep two sets of names alive.

The click handler in BjjiJihxbnActivity has to switch from event.urlValue to event.url at the same time. I still need to check for any other readers of XmxxHodsBean. A test should bind a sample bean and check that the text views, the cover and the icon choice for "2", "3" and any other value are the same as before.